Saving a share poster in the teacher share result screen always uses the same file name, "123". Each save probably overwrites the one before it or collides with it. Users should be able to save several posters, and each one should keep its own image.

Both branches of the save logic in TeacherShareResultActivity call FileUtil.saveBitmap with the literal name "123". One branch covers the unApp poster from clPosterPic1 and the other the app poster from clPosterPic. Each branch builds and caches its bitmap lazily before saving. Because every save passes the same name, two saved posters probably end up as one file, or the second save clashes with the first, depending on how FileUtil handles an existing name. I want a distinct name for each save. System.currentTimeMillis().toString() is the simplest choice, needs no new state, and matches what I am doing in TeacherShareOnlyCodeResultFragment for the QR and mini-program code saves.

Two saves in the same millisecond would still share a name, but a user tapping save can't realistically do that. The bitmap caching stays as it is. A test should save two posters in a row and check that both files exist under different names, with storage permission granted.